The view interface that the quick-exchange swap screen implements has an opaque name, LoadingView5. It says nothing about which screen it serves, and that makes the fragment–presenter contract hard to find and read. It should carry a name that identifies it as the swap screen's view contract. Behavior should not change.

QexSwapFragment implements LoadingView5, and QexSwapPresenter is typed as BasePresenter<LoadingView5, QexSwapInteractor>. The interface's own doc comment already says it is the quick-exchange swap screen as the presenter drives it. Its methods, such as showSignInButton and showExchangeButton, are specific to that screen, so the generic numbered name hides what it is. I'm renaming the interface to QexSwapScreenView. That follows the Qex-prefixed names already used around it (QexSwapPresenter, QexSwapInteractor, QexSwapClickListener), rather than inventing a new scheme. The interface's members stay the same.

Beyond the interface file, the fragment's import and supertype and the presenter's generic argument have to change. I still need to search the project for any other references to LoadingView5, such as tests, mocks or other implementers, because a missed one will fail compilation. That build failure is really the check here. No behavioral test is needed, beyond confirming the existing presenter tests still compile and pass against the renamed type.